Searching for users breaks when the typed query contains spaces, ampersands, hashes, non-ASCII letters or other reserved characters. The text goes raw into the search URL, so the request is malformed or searches for the wrong thing. Any query text should search exactly as typed.

UserSearchTask builds the topsearch URL from a template and replaces the SEARCH_QUERY placeholder with strings[0] exactly as the user typed it. A space, "&", "#", "?" or "+" in the query therefore changes the URL's structure. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a space leaves an invalid URL. Non-ASCII names depend on whatever the connection layer does with them. The fix is to percent-encode the query before substitution. URLEncoder.encode with "UTF-8" is enough, because the value sits in a query-string parameter, where form encoding (space as "+") is what servers expect. Its UnsupportedEncodingException is already caught by the existing try.

I encode only the value, not the whole URL, because encoding the template would break its own "&" and "=" separators. A test should check that a query like "a b&c#d" or one with accented letters produces a single, correctly encoded query parameter while the other parameters stay as they are. Other places that build URLs from user text probably need the same check.